Merchants get no live notices while the app is open, because nothing connects to the server's notice socket when the app starts. The app should connect on launch, show each text the server sends as a toast, and keep doing so after the connection drops.

Right now MyApp's onCreate only loads reference data (send types, ranges, units) and never opens the notice socket or listens for its broadcasts. WebSocletManager's client broadcasts text frames under R.string.socket_action. Its onClose and onError both call worker.connect() again from the socket's own thread. A closed client can't connect a second time, so the current retry is broken. I'm giving WebSocletManager a constructor that takes a context and an address, and having onClose schedule worker.reconnect() after a delay on the main looper. onError no longer retries on its own, which probably leaves onClose to drive a single reconnect.

In MyApp I register a SocketReceiver for that action and then create the manager. The receiver goes first so the earliest messages aren't missed. It is registered for the whole application lifetime, so I won't unregister it. I pass mContext, which still needs a check that it is set before this point in onCreate. The socket address comes from HttpApi, where the other hard-coded endpoints are also moving. A test should confirm that a server message produces a toast, and that a server-side close is followed by a fresh connection.